In DepositViewModel, the LiveData holders for the check, cancel, record-detail, deposit-record, game-record and filter results are private. The only way to reach them is through getter functions such as getCheckResult() and getRecordResult(). Other code, probably views or bindings being updated elsewhere, needs to refer to these results directly as properties, the same way it would read any Kotlin property. We want these six result streams readable from outside the view model by name. Their current values and update behaviour must not change.

Right now each result is a private MutableLiveData with a matching public getter, for example checkResult with getCheckResult(). The query methods post into these fields with postValue, as the class comment explains, because results may arrive off the main thread. Callers outside the class can only observe through the getters. That doesn't suit callers that want property-style access, such as layout bindings or Kotlin code writing viewModel.recordResult.

The simplest fix is to drop the private modifier on checkResult, cancelResult, recordDetailResult, recordResult, gameRecordResult and filterResult. The posting logic stays as it is, and so does gamePage. The explicit getXxx() functions stay too, so existing callers keep compiling. I need to be careful about JVM signatures. A public Kotlin property named checkResult generates a JVM getter getCheckResult(), which clashes with the explicit fun getCheckResult(). That would be a platform declaration clash. I need to confirm whether the build accepts it, or whether the explicit getters have to be removed or annotated with @JvmName. Exposing a backing MutableLiveData instead of a read-only LiveData does let outside code post values. That matches the wish for direct access, but it is worth keeping in mind.

Other files probably start reading these properties, so I'll check their usages once the visibility changes. A test should check that after calling a query or cancel method, the public property and the getter return the same LiveData instance. It should also check that an observer on the property receives the posted ResponseData.